On the flash news page, turning off nested scrolling only affects the loading placeholder and the list. The empty and error views still scroll as nested children, and pull-to-refresh still responds. This breaks coordination with the enclosing scroll container. Every state of the page should follow the same nested-scroll setting.

In PageFlashNewsFragment, the stored nestedScrollEnabled value is applied through h.a to the IndexMovePlayholderCallback view's ns_loading_view and to rvIntelligenceList. According to the comment, this also covers a value from a sticky event received earlier. The IndexEmptyCallback and IndexErrorCallback states also hold their own NestedScrollView, and those ignore the flag. So when the page shows empty or error, the inner view keeps taking nested scroll from the parent. srLayoutRefresh is left alone as well, so the refresh layout can still grab the gesture.

I'll register the same kind of callback for the empty view's ns_view and the error view's ns_error_view, matching the existing loading-view line. I'll also pass the flag to srLayoutRefresh.q. I take q to be the refresh layout's nested-scroll setter, which still needs confirming. Those view IDs need to exist in the callback layouts. A test should switch the flag off and check that the loading, empty, error, list and refresh views all report nested scrolling as disabled.